Averaging base metrics per node can go wrong in two ways. A non-positive period is accepted and can break the averaging. Samples stamped before the requested start time are still counted. The averaged results should cover only the requested window, and a bad period should fail cleanly.

The method that averages base metric values already rejects a time array whose length isn't two, logging an error and returning an empty list. It then groups beans by node and walks each node's list. The period is never checked, though. A zero or negative period probably leads to a division by zero or a window that never advances, so I'll guard it with the same early return, using ZERO_NUM and an error log that names the period.

In the per-node loop, a list whose first entries carry times before startTime is still processed from index zero. Those stale samples likely fall into the first bucket or misalign the rest. Before the existing empty-size check, I'll drop leading entries with getTime() below startTime. This assumes each node's list is ordered by time, which still needs a look. If every entry is older than startTime, the list empties and the existing size check skips that node. Tests should cover period zero and negative returning empty, samples older than startTime being excluded, and a node with only stale data producing nothing.